The choreographer-backed dispatcher extends our own TaskDispatcher base and its `dispatch` takes an ElementContext. Code that expects a standard coroutine dispatcher cannot use it. It cannot be installed in a coroutine context or passed to APIs that take a `CoroutineDispatcher`. It also keeps work in a custom TaskQueue.

I want it to be a real kotlinx.coroutines dispatcher that accepts a normal `CoroutineContext`. Its behaviour should stay the same: work is queued under the lock, and the queue is drained from the handler post or the next frame, whichever runs first. Then coroutines can run on it directly.

Today `ChoreographerDispatcher` extends TaskDispatcher. Its `dispatch(ElementContext, Runnable)` takes the lock and appends the block to a TaskQueue. According to the comment, only the first dispatch after a drain posts the callback. The drain loop pops one block at a time under the lock and runs it outside the lock, so a task can dispatch more work without blocking. The callback field is a DispatchCallback, and a FrameClockCallback is built from the choreographer and the dispatcher. The problem is only the types. The scheduling logic is fine, but a dispatcher that is not a `CoroutineDispatcher` cannot be handed to coroutine code.

I change the superclass to `kotlinx.coroutines.CoroutineDispatcher` and make `dispatch` take `kotlin.coroutines.CoroutineContext`. That is the abstract method the library requires, and the body stays as it is. For the queue I use `kotlin.collections.ArrayDeque`. It provides `addLast`, `isEmpty` and `removeFirst`, which the existing code already calls, so the drain loop keeps its shape. Because the deque is used raw, the cast to Runnable on each `removeFirst` stays. `removeFirst` would throw on an empty deque, but every call is guarded by `isEmpty`, so that does not matter.

The post callback becomes a small class that is both a Runnable and a `Choreographer.FrameCallback`. Both entry points call `drainQueue` on the dispatcher, so the same object can go to the handler and to the choreographer. Anything that still refers to TaskQueue, DispatchCallback or ElementContext needs a look, probably including the companion and the lazy main handler setup.

A test should check three things:
- Blocks run in FIFO order.
- A block that dispatches more work during a drain has that work run before the loop ends.
- Dispatching from inside a running task does not deadlock on `lock`.